When the MPI tells the patient info cache that one patient has been merged into another, the RIS should act on it. The subsumed patient's orders belong with the surviving patient, otherwise exams stay filed under a record the MPI has retired. A request that names the same patient as both subsumed and surviving should be rejected with a clear business fault that says it is the same one, not silently accepted. This behaviour needs a regression test next to the existing ones for new-patient and revised-patient notifications.

The cache test class covers notifyNewPatientAdded and notifyPatientRevised against a running test server, but nothing covers notifyPatientMerged. Neighbouring work in the registry side shows operations that were stubs returning null, such as createPatient. The cache's merge notification may have the same gap, so I still need to check what its implementation does today. The need is clear either way. A merge from the MPI has to re-point the subsumed patient's OrderInfo rows at the surviving patient's internal id, or the RIS keeps orders under a dead identity.

For the test I want realistic data rather than raw inserts. The subsumed patient arrives the way production would see it, through an OrderFiller newOrder call with a unique patient id and placer order. The surviving patient arrives through notifyNewPatientAdded. Then I send the merge with brief references to both, and check the outcome in the database. The OrderInfo row found through the placer order's exam must now have PatientIntraID equal to risId of the surviving patient. Checking the stored column is more direct than going back through another service call, and it matches how the patient registry merge test checks its effect. The order-filler helpers for building orders, briefs and exam lookups can probably be shared from the order filler test.

The edge case worth pinning down is a merge of a patient into itself. Re-pointing orders to the same patient would be a no-op that still records a bogus merge, so it should fault. The registry's own merge uses the message "A patient can't be merged into itself". For the MPI path I only assert that the fault text contains "same one", which leaves the exact wording to the implementation. I reuse the same request object with the surviving patient set to the subsumed one, so that only the self-merge condition differs.